When first setup finishes, the name the user typed on the onboarding name page is lost. The main screen greets users by the name saved from settings, so new users go unnamed. The typed name should be saved as if entered in settings, trimmed the same way.

Today the finish branch of ClickRouter's click handler only marks "backend_step_done" in PanelPrefs, then starts MainActivity and finishes. activity.userName holds whatever the name page collected, but nothing persists it, so TaskHolder's getUserName has nothing from onboarding. I could write a preference key directly. The settings screen, though, already routes its name field through a SearchTextWatcher (mode 3) backed by a TaskHolder. Reusing that path keeps storage, trimming and any other normalisation identical to settings and avoids duplicating a key name. So I build a SearchTextWatcher(3, new TaskHolder(activity, 0)) and call afterTextChanged with a SpannableStringBuilder wrapping userName, before launching the main screen.

It is worth checking how that watcher handles an empty name and that userName is never null here. The test in OnboardingExitTest sets the name field to "Ada " on the last page, clicks next, and asserts that getUserName returns "Ada". That pins both persistence and trimming.